In the FX rate update service, if fetching update request IDs, decoding requests, or fetching entity updates throws, the shared connection holder is never cleaned up. Its connection stays held. It should always be released after that phase, whether the phase succeeds or fails.

Right now the run method calls getUpdateRequestIds, decodes the update requests, and calls fetchEntityUpdates. Only after all three does it call connectionHolder.cleanup(). Per the existing comment, the holder is released there and set up again for each entity, so each lock and update gets its own connection scope. If any of those earlier calls throws, control goes straight to the outer try's handlers and cleanup is skipped. The holder then keeps its connection, and the next phase or run probably starts with a stale scope.

I plan to wrap those three steps in an inner try and move the cleanup into its finally. The outer try stays as it is. I prefer this to adding cleanup in the outer catch or finally because the release has to happen at this exact point, before the per-entity loop re-establishes scope. The outer handlers run after the whole method, which is too late. A test should make fetchEntityUpdates or getUpdateRequestIds throw and check that cleanup is still called exactly once.